On the software tab, the 下载榜 and 热搜榜 buttons open SoftwareRankActivity, and a category tap on the classify tab opens SoftwareCateActivity. These screens should open in the same ranking and category screens the game tab uses, still passing the same title and type or category. That way software and games share one ranking and category experience instead of two separate screens.

Right now the software list fragment's onViewClicked starts SoftwareRankActivity for both the download and hot buttons. It passes title "下载榜" with type "2", or "热搜榜" with type "1". I want both to start GameRankActivity instead and keep exactly those extras. The ranking list should be driven only by title and type, so the software tab doesn't need its own activity. I'm assuming GameRankActivity reads "title" and "type" the same way. That still needs a look, including whether type "1" and "2" map to the same backend lists it expects. Software_Classify_Fragment gets the same treatment: its item click goes to GameCateActivity with the same "cate" and "title" extras.

The imports have to move to the Game activities along with the calls. Whether the Software activities still have other callers, and whether they can be dropped from the manifest, is worth checking separately. A test should check that tapping download or hot starts GameRankActivity with the matching title and type.